The recipe detail screen still uses getter- and setter-style calls on its view model and on the push scheduler. Those classes now expose these as Kotlin properties, so the screen needs to use the new form. Recipe loading and step push scheduling should behave exactly as before.

Right now the fragment gets its RecipeDetailViewModel, calls setRecipeId(recipeId), and only then starts observing currentRecipe. When it schedules a step reminder, it calls PushScheduler.getInstance() twice: once to generate the event with uid "${recipe.id}-${step.position}", and once for createOrUpdate. The same move from accessors to properties is happening at other call sites, such as the home view model, the inventory notification extensions and other fragments. So I am switching to viewModel.recipeId = recipeId and PushScheduler.instance rather than keeping accessor shims around. That keeps call style consistent across the project.

Order matters here. The recipe id still has to be assigned before currentRecipe is observed. Whatever the recipeId setter does, such as probably starting a load, still runs on assignment. Tests should check two things: the detail screen shows the requested recipe, and scheduling a step creates or updates one event with the same uid and arguments as before.